A burrowing worm can get stuck underground forever. If it dives with no player to head for, or reaches its target cell but the level refuses to let it emerge there, it keeps moving without ever finding a new goal. It should pick a fresh destination and eventually surface.

At each cell centre, the movement update steers toward `undergroundTarget` only if that target is non-null. It emerges only when `getLX()`/`getLY()` equal the target and `level.inTestL` accepts the cell. A null target means no steering happens at all. A target whose cell `inTestL` rejects leaves the worm on that cell with nothing new to aim for, so probably it just keeps its current speed and never tries again. I want the worm to re-aim in both cases by calling `setPathToNearestPlayer()`.

For the null case, I retarget at a cell centre just before the steering block, so a new target gets used in the same tick. For the rejected case, I add an else-branch that matches the same target coordinates but where `inTestL` fails. I keep both checks at cell centres, which keeps turning grid-aligned. I still need to look at whether `setPathToNearestPlayer` can return the same rejected cell or leave the target null when no player exists. If it can, the worm would retry every centre, which is harmless but worth knowing. A test should have a worm dive with no player present and then have one appear, and separately put the target on a cell that `inTestL` rejects. In both cases the worm should eventually emerge.